When a caller passes a shortcut view that already sits inside another layout, opening the bottom wheel dialog wipes out every other child of that layout, not just the shortcut. Only the shortcut should be taken over by the dialog, and the caller's layout should otherwise stay intact. Tapping confirm also should not crash when the dialog has no params.

Today, before putting `params.shortcutView` into `shortcutLayout`, the dialog looks up the view's current parent and calls `removeAllViews()` on it. A view can have only one parent, so detaching it is required, but clearing the whole parent also strips every sibling from the host's layout. The comment even records this as intended, which is wrong for callers who reuse a view from a live screen. The fix is to remove just that one view from the parent and update the comment to say the other children stay. The later `shortcutLayout.removeAllViews()` is a different matter. It only clears the dialog's own container so a single shortcut shows, and it stays as it is.

While here, the orientation setup calls `b(...)` on the `LinearLayoutManager`, which is unclear. I will use `setOrientation` with `HORIZONTAL` so the intent reads plainly. In `onClick`, the confirm branch reads `params.confirmListener` without checking `params`, whereas the setup code probably assumes it exists. I will guard `params` against null, so confirm then only closes the dialog, as it already does with no listener. A test should attach a shortcut whose parent has other children and check that those children remain, and check that the shortcut appears alone in the dialog.